The shift list on phones crashes when it renders a time-off entry whose availability detail list turns out empty. In that case the built time-off text is empty. The row should show blank (empty) time-off text instead of crashing the list.

In the adapter's bind path, timeOffDetail is built by looping over the availability details. Each entry appends a formatted start and end clock time, and then a "\n". After the loop, a substring call drops the last character to strip the trailing line break. If the loop runs zero times, timeOffDetail is probably empty. Then length()-1 is -1, substring throws StringIndexOutOfBoundsException, and the list crashes. I haven't checked whether timeOffDetail could start out non-empty, so it still needs a look.

The smallest fix is to guard the trim with an isEmpty check. Then setText receives whatever was built, possibly an empty string. I could rebuild the text with a joiner instead, but the guard keeps the existing formatting exactly for the non-empty case. A test should bind a time-off item with an empty details list and check there is no exception and the text is empty. It should also check that multiple entries still come out without a trailing newline.